Asset lookups across the UI (GameStage, FinishLine, StartTint, level select and completion screens) pass raw path and region-name strings such as "tex/rect.png", "fnt/nordBold.fnt" and "tapToTurn". A typo in one fails only at runtime. Texture, font and game atlas region references should be compile-checked and defined in one shared place.

Right now GameStage builds its blackTint Image with G.assets.tex("tex/rect.png"), and showMessage sets its label font with G.assets.font("fnt/nordBold.fnt"). The same literals are scattered across FinishLine, StartTint, LevelCompleteTint, LevelSelectTable and LevelSelectButton, next to atlas region names like "finishLine", "lvlSelectGem" and "levels_icon". Nothing ties these strings to what is really loaded, so renaming an asset means a text search, and a misspelling compiles fine.

I'm moving all of them to nested constants on lv.yarr.drift.Assets: Tex.Rect, Fonts.NordBold, and Atlases.Game.* for regions. That way the compiler catches typos and the IDE finds every usage. In GameStage this is just the import plus the two call sites. The tex, font and gameRegion methods on G.assets probably have to accept these constants, and each constant has to resolve to the same asset as the old string. One thing I still need to check is that "tex/star.png" maps to the new Decor entry in LevelSelectTable. A test should load every constant and confirm each one resolves to a real asset.